The team-info screen is hard to follow because its parameter names say little or say the wrong thing. In the activity's result callbacks the response is called `bea` and the echoed value is `strings`, whether it is a new name, a nickname, an introduction, a bulletin or a do-not-disturb state. Further down, the presenter still talks about a token, a group info id and a type, while the model's form sends a user id, a gid and a tid. The names should say what each value really is, so the next person doesn't guess wrong. Nothing sent to the server and nothing on screen should change.

Right now every result callback in the activity takes a `UniversalBean bea` and usually a `String strings`. That string is the value sent with the request and echoed back. In `onUpdateTeamNameSuccess` it is the new group name, which goes into `mTvTeamName` on code 200. The comment explains why we use the echoed value and not the shared `mEditTextDialogBuilder`. In the nickname, introduction and bulletin callbacks it is the new text. In `onMessageFreeSuccess` it is a mode: on any code other than 200 the switch is reset open only when the value equals "2". In `onInvitationChangedSuccess` it is an open/closed flag. One generic name covering six different meanings is the problem.

The confusion runs down the whole chain. `TeamInfoPresenterImpl` and its Javadoc describe each update as taking a token, the value, a group info id and a "type" string. But the model fills `user_id`, `gid` and `tid` form parts from those same positions. The model calls one slot `jid` and carries a comment admitting the interface calls it gid. `updateTeamIntroduction` in the model labels its last two slots `tid, tName`, while the presenter passes an id pair there. The listener's nickname callback names its string `tName`. Each layer is consistent only with itself.

I'll fix this by renaming only, and I won't reorder any arguments. Reordering would change which value lands in which request field, and the model warns that the form keys decide what the server receives. So every call keeps its position and every form key stays as is, including `gid` in the avatar multipart. Only the local names change. In the activity, `bea` becomes `bean`, and each string gets a name for its role: new name, nickname, new introduction, new bulletin, state, and whether invitations are open. The presenter, its interface and the model move to the same user id / gid / tid / fromUid vocabulary, and the interface Javadoc is updated to match.

`getTeamInfo` needs care. The model's first parameter is currently called `uid` and is passed first to `DataManager.getTeamInfo`. The new labels call that first slot `tid`. Positions don't move, so the request stays the same. Still, I need to check that `DataManager.getTeamInfo`'s own parameter order and the activity's call site really put the tid first. Otherwise the relabelling just swaps one wrong name for another. The same check applies to the `fromUid` slot in the nickname update.

Behaviour must not change anywhere. The failure branches still show "修改失败" plus the code. Quit and dismiss still call `finish()` only on 200. Unlisted invitation codes still pass silently. Code 200 still leaves the do-not-disturb switch as the user set it. The avatar path still builds its form on the calling thread, so a null file still throws from `getName()`. Java doesn't require overriding parameter names to match the interface, but `TeamInfoViewImpl` probably declares these callbacks with the old names. It should be updated for consistency, along with any remaining model methods and the bulletin and message-free paths.

For tests, since this is a rename, they should lock in current behaviour. On a 200 result the name, nickname, introduction and bulletin callbacks write the echoed string to their views. On any other code the failure toast shows. The do-not-disturb switch ends up open after a failure only when the echoed value is exactly "2". The avatar request still carries `user_id`, `gid`, `tid` and `file` with the same values as before. The model passes `getTeamInfo`'s two arguments to the data layer in unchanged order.